The contact-filtering helper that builds the list of students to show no longer compiles. The selector and the contact bean it works with now expose their sort flag, pinyin-display flag and attendance flag in a different shape. The sort flag and the attendance flag are now calls, and the pinyin flag has a new property name. The manager used by the contact picker has been reshaped the same way. The filtering helper needs to build again against these APIs. Every course-status and course-time filter must return the same students and set the pinyin flag exactly as it does today.

This helper takes the full student list and returns the subset matching the selector's course filters. With neither `courseStatusType` nor `courseTimeType` set, it takes every student. Status 3 keeps students who attended and status 4 keeps those who did not. The time branches keep students whose `recentCourseAt` falls after a start point 1, 7 or 30 days back, or between custom start and end times. The combined branches also require `isAttend` and the bean's attendance flag. In every branch, each bean it loops over gets its pinyin flag set from the selector's default-sort state, including beans it then filters out.

The code reads `selector.isDefaultSort`, `it.isHasAttend` and `it.showPinyin` as plain properties. The selector and `ContactBean` no longer look like that. The default-sort check and the attendance check are now calls, and the pinyin flag is reached as `isShowPinyin`. Every one of these reads and writes now fails to resolve, and this file has more than a dozen such sites across the branches. The picker fragment has the same kind of breakage against `UserSelectPanelManager`: `instance`, `classList`, `allUser`, `getTitleStr()` and the selecter's default-filter check all have to move to the new shape there too.

One option is to add compatibility extension properties named `showPinyin`, `isHasAttend` and `isDefaultSort` so the old call sites keep compiling untouched. I don't want that. It puts two names on the same state, and whoever reads the bean later cannot tell which one is the real name. A plain rename at each call site is mechanical, and it keeps this file in step with the model's real API. Reshaping the model back is not the goal either, since the fragment is already being moved to the new accessors.

The work is only in how the values are reached, not in what the logic does. I need to keep several things exactly as they are. The pinyin flag is assigned before the `recentCourseAt?.let` check, so beans with no course time still get it. The custom-range branches assign nothing and add nothing unless both `courseStartTime` and `courseEndTime` are non-empty. The `?: TimeUtils.currentTime` fallback on the computed start time stays. The combined branches keep `isAttend && it.isHasAttend()` after the time check, in the same order. I should also confirm that `isDefaultSort()` is a pure read. It is now called once, before the loops, just as the property was read once.

Beyond this file and the fragment, any other caller of these three bean and selector members, or of the manager accessors, probably breaks the same way. A project-wide search for `showPinyin`, `isHasAttend`, `isDefaultSort`, `isDefaultFilter` and `UserSelectPanelManager.instance` should catch them. Letting the compiler list what is left is a fair check.

A test should cover each branch with a mix of students: attended and not attended, with and without `recentCourseAt`, and inside and outside each window. For each branch it should assert which students are returned. It should also assert that every bean the branch loops over ends up with its pinyin flag equal to the selector's default-sort value, filtered-out ones included. In the custom-range branches, a missing bound must yield an empty result.